The app's memory cache of decoded images, which wraps Picasso's LruCache sized for the device, goes by the opaque name p_2. Anyone reading ImageLoader, the stats class or the Picasso subclass cannot tell what it is. It should carry a descriptive name so image caching code is easier to follow and maintain.

Right now ImageLoader holds a field named builder typed as p_2 and builds it from the context in init. The class doc comment says p_2 is the memory cache of decoded images, an LruCache sized for the device, and it implements Cache. The name tells nothing about that, and it leaks into d0_2's constructor and w_2's constructor too. I'll rename the class to ImageMemoryCache, matching its doc comment. That is a pure rename with no change in behaviour. The class moves to its own matching file in com.squareup.picasso.

Every reference has to follow: the import and the field type in ImageLoader, the constructor parameters of d0_2 and w_2, and probably other places I still need to check across the project. The field is still called builder, which is misleading, but I'm leaving it alone to keep this change narrow. The other p_2-style names stay as they are for now. No new test is needed. A successful build confirms that nothing still refers to p_2, and the existing image loading should behave exactly as before.